The "save report" button on the ranking screen opens the saved-picture page with a URL that is not tied to the server the app is configured to use. That page should be the server's report page for the current push, the same way every other web page the app opens should be.

Right now the save button's click listener takes `viewModel.buildReportUrl(teamId)` as it is, logs it and passes it to the next activity as the save URL. Whatever base that builder carries is probably fixed or incomplete rather than following the configured server. The same habit shows up wherever the app builds web URLs: the question page in ReadQuestionActivity, the error-rate page in WrongQuestionFragment, the question link listener and the paper list. I'd rather not patch each builder or format string on its own. Instead I'll route every finished URL through one small resolver, `ServerUrls.of`, so the server base is decided in a single place.

Here that means wrapping the built report URL before it is logged and put in the intent, so the log shows what is actually opened. The other call sites get the same wrapping. A test should open the report screen for a push against the local test server, check the ranking rows, click the save button and assert the exact save URL in the started intent, including the query for teacher, team, paper and push.